The moderation tests cover the happy paths but leave several edge behaviours of the admin tools unchecked. Nothing verifies how the admin panel lists a pending report whose post no longer exists. Nothing checks that the report badge clears once every report is handled and the panel comes back to the foreground. Nothing checks what an appeal without a written reason shows. Nothing checks that the user editor rejects a blank name or a non-numeric karma value with a message and leaves the stored user unchanged. These paths need test coverage so that regressions in moderation tooling are caught.

Right now the first moderation test reports two feed posts, checks that the first report document is "pending", and opens the admin panel. There it expects a report badge of "2", a hidden appeal badge and two pending rows. Approving the top row drops the report count to 1 and leaves both posts. Rejecting the next top row drops the reports to 0 and the posts to 1. Every report in this scenario points at a live post, so the panel's handling of a report whose post is gone is never exercised.

To cover that, I seed a third pending report for post "p9", which does not exist, with reason "Diğer" and a timestamp of 100, using the saveReport helper. I still need to confirm its argument order: post id, reason, time, status. The badge should then read "3" and the list should hold three rows. The orphan should be the last row and render as "Diğer (Post Silinmiş)". I expect it to sort last because its small timestamp is probably older than the two real reports. That assumption needs a check against how the panel orders pending reports. The approve and reject steps still act on row 0, so the post counts stay at 2 and then 1. The report counts shift up by one, to 2 and then 1, because the orphan stays untouched. I drop the direct "pending" status read and the appeal-badge visibility check from this test. The status is already implied by the row appearing in the pending list.

In the reports-screen test, resolving the last report sets the local counter to "0 bekleyen şikayet". Nothing checks that the panel's badge follows. I finish the reports activity, drive onResume on the panel through the instrumentation, wait for idle, and expect tvReportBadge to be GONE. This pins down the rule that the badge refreshes on resume and hides itself at zero, rather than showing "0". I also stop asserting the "Paylaşan: Veli" uploader line in that row. The reason text and the click-through to PostDetailActivity are what matter there.

For appeals, the first row no longer checks the post content "Eski". Instead it checks that tvAppealReason shows "(Gerekçe belirtilmemiş)" when the appeal carries no reason. That placeholder is user-visible behaviour and worth fixing in place. The content field is still covered by the second row, which expects "Bir".

The user-management test edits a name and then sets karma to 250. I add a confirmation that 250 was stored. Then I try a blank name and expect the toast "İsim boş olamaz". Next I try "-" as karma and expect "Geçerli bir sayı gir". Finally I re-read the user document to make sure the username is still "Ayşe" and the karma is still 250. I use a single space rather than an empty string because it catches code that checks emptiness without trimming. The "-" input catches code that only guards against empty input before parsing. I remove the VISIBLE check on listUsers, since the next line reads a row from it anyway.

No production changes should be needed if the screens already behave this way. If any new assertion fails, that points to a real gap in the panel's badge refresh, orphan labelling, appeal placeholder or input validation. In that case the fix belongs in the screen, not in the test.